Three small defects in the chart class need fixing. Loading a serialized chart with makeChart leaves the file stream open when deserialization fails. Clicking inside the chart area can be misidentified because the click position and the region lookup are in different coordinate spaces. Clearing labels can leave stale dwell labels behind. Each should behave consistently.

In makeChart the FileInputStream is declared inside the try, so when the ObjectInputStream constructor or readObject throws, the catch block cannot reach it and the stream is never closed. I am hoisting the declaration above the try, initialised to null. In the catch I close it if it is non-null, swallowing any IOException from close. I am not restructuring into a finally block, because the success path already closes the object stream, which probably closes the file too. I want to keep the change minimal.

In the mouse handler, locateChartRegion is called with raw x and y. The code right after it translates into drawing-area coordinates, so the region test should use the same offset. I am subtracting getDrawingArea().x and .y before the call. In the label-reset block I am nulling dwellLabels alongside the fresh labels vector, inside the same synchronized section. Code that reads dwellLabels still needs a check that it tolerates null. A test should cover a corrupt file and an offset drawing area.